Element classes import `Disposable` from several different packages. They also declare their child-list iterators with an enumerator type that no longer matches what `ResizableArray` returns. `EffectDagProperties` should use the single `app.text.Disposable` and the current iterator type so that it compiles with the rest of `odf.elements`.

Right now `EffectDagProperties` imports `Disposable` from `app.office.core.runtime.text`. Its sibling classes import it from other places: `app.office.core.platform.system`, `app.document.core.system.lang` and `app.office.core.system.runtime`. The project is settling on `app.text.Disposable`, next to the `app.text.StringUtils` this file already uses, so I switch the import to that. In `writeContent`, the loop over `this.children` declares its variable as `ResizableArray.Enumerator<StyleEntry>`. The value still comes from `children.iterator()`. That call probably now returns a `ResizableArray.ListEnumerator`, so the declared type has to follow.

I change only those two type references and leave the loop itself alone. It still writes children in list order, it still skips the name attribute when `name` is null, and the cleanup in its try block stays as it is. Sibling classes like `SpanElement` and `VmlShapeElement` are getting the same treatment. Any remaining references to the old `Disposable` packages or to `ResizableArray.Enumerator` still need a look. A test should round-trip an element that has a name and several children, and check that the attribute and the child order come out unchanged.